FriendsSyncModule no longer matches the SyncModule contract it implements. The interface's members have been renamed and its sync-trigger signal is now exposed differently, so this class does not compile against it. Bring the module back in line with the current SyncModule contract, keeping its friends-sync behaviour unchanged. The class should also stop being part of the module's public surface, since only the sync machinery uses it.

FriendsSyncModule implements SyncModule through four members, including these three. onNeedSync is a property holding a ReactValue that combines store.needsSyncFriends with friendsManager.syncing.lift() and yields needsSync && !syncing. prepareSyncRequest fills a SyncAccountRequestBuilder with the store's friend changes and sets lastUserFriendsChangeTime to the highest serverChangeTime, or 0L when there are none. applySyncReply pushes the reply's friend changes back into the store when reply.hasAccount(). The interface, which lives elsewhere, now probably declares onNeedSync as a function and names the other two prepare and processSyncReply. The overrides therefore no longer line up.

The bodies stay as they are. Only the override names change, and onNeedSync becomes a function with the same combine expression. One effect is that each call builds a fresh combined ReactValue instead of returning a single cached one. I need to check whether the caller keeps the returned value or calls onNeedSync repeatedly and expects the same instance. The class also becomes internal. That works only if FriendsSyncModule is never exposed through public API, and I still need to look at who constructs it. A test should confirm that onNeedSync() is true only when friends need syncing and no sync is running, and that prepare still sets lastUserFriendsChangeTime to 0L when there are no changes.